The schedule-event entity classes, such as BswModeManagerErrorEvent and its sibling event classes, pass the save mode to dbSave and to the per-association save helpers as bare integers 1, 2 and 3. They also test it with masks like (refs & 3) and (refs & 2). A reader has to decode from comments which bit means the entity's own row and which means its references. The code should state this intent in named terms, used the same way across all these entity classes, while the save behaviour stays exactly as it is.

Today dbSave(tresosDB, refs) in BswModeManagerErrorEvent treats refs as a two-bit set. Bit 1 covers the entity's own row and bit 2 its references. It throws TresosDBException with code 3 when (refs & 3) == 0. It returns early when an explicit database is given for an already stored entity and refs != 2. When refs == 2 it saves only the references and throws code 8 if the row doesn't exist yet. Otherwise it inserts or updates the row. After an insert it calls dbSaveDisabledInMode(1) and, if (refs & 2) != 0, calls every association helper with 2. The one-argument dbSave, the no-database save path and dbSetModeGroup(modeGroup) all pass 3.

Nothing here is broken. The trouble is that the meaning of these numbers lives only in comments. The literal 3 appears both as a save mode and as an exception code in the same few lines, which makes them easy to confuse. The same pattern is repeated in BswModeSwitchedAckEvent, the BswTimingEvent class and BswOsTaskExecutionEvent. So a reader has to learn the encoding again in each class.

I'll replace the save-mode literals with three named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They go at every site: the mask check, the early-return condition, the refs == 2 branch, the owned-children call, the bit-2 check after insert, and the default arguments in dbSave and dbSetModeGroup. The exception codes 3 and 8 stay numeric. They are error identifiers, not save modes, and renaming them would mix two unrelated vocabularies. I also considered an enum or EnumSet in place of an int. That would change the signature of dbSave(TresosDB, int) and of every helper, and probably the callers and interfaces behind them too. Named int constants keep the signature and the bitwise tests intact, so the change stays behaviour-neutral.

The constants need to be visible to all these entity classes from one definition. The natural place is probably the shared persistence interface these classes implement, or a common base. I still need to check where dbSave(TresosDB, int) is declared and put the constants there. The values must be exactly 1, 2 and 3, and DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. The mask test (refs & DB_SAVE_BOTH) == 0 relies on that to reject values with neither bit set. The comment above the references-only branch should use the name too, so comment and code agree. The sibling classes get the same substitution in the same spirit.

Some edge cases must keep their current behaviour. A refs of 0, or any value with neither low bit, still throws code 3. A value like 2 with an explicit database on a stored entity still proceeds, while 1 or 3 still returns without writing. A refs of exactly 2 on an unstored entity still throws code 8. On insert, dbSaveDisabledInMode is called with the entity mode whatever refs says, and references follow only when bit 2 is set. Callers elsewhere that pass literals will keep working, since the values don't change. Moving them to the names can follow later.

A test should pin the constant values and their OR relation. It should also check, per class, that refs 0 throws code 3, and that a references-only save on an unstored entity throws code 8. A third check is that saving a stored entity into an explicit database with DB_SAVE_BOTH writes nothing, while DB_SAVE_ASSOCIATIONS rewrites the references.